The adapters and activities still wrap findViewById results in explicit casts like (ImageView) and (ProgressBar). The SDK now infers the type generically, so these casts are redundant noise and raise lint warnings. The casts should go everywhere, with view lookup behaviour unchanged.

In PostDetailAdapter, the image slider's item setup casts v.findViewById(R.id.image) to ImageView. A few lines later, deleteImg is fetched with no cast at all, so the file is already inconsistent. ViewHolderLoading does the same with its ProgressBar cast. Since findViewById is generic, the target variable's type drives inference. That makes these casts pure redundancy. Dropping them changes no runtime behaviour: a wrong view type would still fail at the assignment point.

I'm doing this as a sweep across the adapters and activities rather than only here. The same pattern shows up in KanbanLogAdapter, PostCardListAdapter, SafeBoxCardAdapter, ChatGalleryCardAdapter and ImageFullScreenActivity, and probably elsewhere. One spot to check is any cast whose target is a plain View or a local without a declared type, where inference needs care. There is nothing meaningful to unit test. A clean build and unchanged lint, apart from the vanished redundant-cast warnings, is what I'd confirm.